When an entry row is reused for a different entry or user, the caption under the username stays stale and keeps showing the first entry's caption text or "@username". The name updates correctly. The caption should follow the current entry and user just as the name does.

In this composable the caption string is cached in the composer slot. It is read via centerLayout.I() and computed only when the slot still holds composerEmpty. So it is built once and never rebuilt. The comment says this directly: unlike the name, it is not keyed on the entry or the user. When entryData2 or voteBodyLambda changes under the same slot, the old caption text, or the "@username" fallback, is shown again. I'll key the computation the same way the name is keyed. I'll call centerLayout.f(...) on entryData2 and voteBodyLambda and combine the results with a non-short-circuiting or. That way both slots are always checked and the slot order stays stable. I'll recompute when either one changed or when the slot is empty.

The fallback rule stays the same. Only a length of 0 falls back to "@username", so text made only of spaces is still kept. I'll update the comment to match the new behavior. A test should recompose the row with a different entry, and then with a different user, and check that the caption changes. It should also check that a whitespace-only caption is still displayed and does not fall back.